LoginPresenter2 still calls into the old fast-login and type-nine login APIs. It imports FastLoginRepository, FastLoginUseCase and the PhoneBindPresenter from the model package, and it calls checker and use-case methods that the rest of the login module has since renamed. The other login screens and retrieve strategies have already moved to ConfigRepository2 and ShanyanLoginUseCase, so this presenter is out of step and probably no longer compiles. It should launch one-click and type-nine logins through the same entry points as everything else.

Right now doFastLogin asks FastLoginRepository.isFastLoginReady() and then calls FastLoginUseCase.startLogin(). doTypeNineLogin checks LoginWayChecker.isTypeNineLoginEnabled() and then calls ThirdPartyLoginUseCase.startTypeNineLogin(). Around this presenter, the code has moved to a different model. LoginPresenter3 and LocalSdRetrieveStrategy gate one-click login on ConfigRepository2.isUseCaseEnabled() and open it with ShanyanLoginUseCase.show2(), and UserManager2 also opens it with show2(). The checker methods are now named things like isLoginWaySixEnabled. PhoneBindPresenter also probably sits under the account package now. This presenter is the straggler.

The fix is to swap each call for its counterpart. The readiness check becomes ConfigRepository2.isUseCaseEnabled(), and the start call becomes ShanyanLoginUseCase.show2(), which matches the other callers. For type nine I map to isLoginWaySixEnabled() and ThirdPartyLoginUseCase.loginWithTap(). I still need to confirm that "way six" really is the same entry that type nine meant, because the numbering doesn't line up by name. I keep the early-return guard structure exactly as it is, so disabled ways stay a silent no-op. Wrapping the old classes in adapters is not worth it when every other caller uses the new API directly.

The imports change with the code. FastLoginRepository and FastLoginUseCase go, ConfigRepository2 and ShanyanLoginUseCase come in, and the PhoneBindPresenter import points to its new package. A test should pin down two things for each method. When its check returns false, nothing is called. When the check is true, show2() or loginWithTap() is called exactly once.